The section list adapters use local and parameter names that don't match what they hold. In the section row adapter, the bound item is called `st_sub_item` and the click handler's argument is called `newspaperModel`, though both are a `Section`. Several sibling adapters also use `newspaperModel`. The subsection row adapter calls its `SubSection` item `section`. These names mislead anyone reading or changing how sections, subsections and paragraphs are bound and expanded. The names should say what each value is, and no behaviour should change: titles, highlighting, filtering and expand/collapse must all work exactly as they do now.

In `SectionItemAdapter.onBindViewHolder`, the row's `Section` sits in a nullable local `st_sub_item`. It is read from `_sections` by position and builds the title as "num. name". After a null return, it filters `_subsections` and `_paragraphs` by its id and passes its `sectionnum` to `ParagraphItemAdapter`. A second try block uses it again for the highlight string "num.name". `onItemClicked` takes a `Section?` called `newspaperModel` and flips `isExpanded`, with null counting as collapsed. It then calls `notifyDataSetChanged`. The code itself is fine. The problem is the names: `st_sub_item` suggests a subsection, and `newspaperModel` looks copied from some unrelated template.

I'll rename both to `section` in this adapter. I'll do the same for the `newspaperModel` locals and parameters in `ContentAdapter` and `SectionItemAdapter2`, where they are also `Section`s. In `SectionsAdapter` the click parameter is a `SubSection`, so there it becomes `subsection`. `SubSectionItemAdapter` has the opposite mix-up: its bound `SubSection` is called `section`, so it becomes `subsection`, and the comment about matching `subsectionId` is reworded to fit. I could have kept existing names where they are merely odd. But renaming every one of these adapters in the same pass leaves one consistent naming scheme, and a reader doesn't have to work out which adapter follows which convention.

The main risk in a pure rename is shadowing or a clash. Before renaming I need to check that none of these classes already has a member called `section` or `subsection`. The nearby `sections` and `_sections` properties are different identifiers and are still read as before, for example when `sections` goes into `ParagraphItemAdapter`. In `SectionItemAdapter`, `section` stays a nullable `var` declared outside the first try block. The second try block still needs it for highlighting, so its scope and the `if (section == null) return` guard must stay in the same place. That keeps the smart cast that lets the `filter` lambdas and the `"${section.sectionnum}"` template use it without `!!`.

Everything else stays exactly as it is: the "num. name" and "num.name" formats, the paragraph and subsection filters, the `initialPrefetchItemCount` values, and the toggle semantics. That includes `ContentAdapter` showing contents when `isExpanded` is false, and its `sectionnum!!` throwing on null. The strings passed to `StatsHelper` and `CurrentFragmentInfo` also keep their current values.

Tests should confirm that behaviour is unchanged. A bound section row shows "num. name" and highlights against "num.name" when there is a query. Without subsections, its nested list gets only paragraphs whose `sectionId` matches. Clicking a row whose `isExpanded` is null expands it. A subsection row shows "num.name" and lists only paragraphs whose `subsectionId` matches. Beyond that, the build compiling cleanly is the main check.